When the app opens without a network, the home screen («Офлайн») shows only continue watching, with marks for which entries have downloads. Finished downloads do not appear on it, so someone who saved episodes for a trip has to find the downloads screen to watch them. The offline home should list the finished downloads, and tapping one should open the player on the downloaded file, the same way the downloads screen opens it. This needs a test covering the whole path from download to offline playback.

Today the Offline case of HomeScreenBody builds a set of release ids from the OfflineItem entries in the downloads. It passes that set to SeriesUiKt.WaitingStatus together with the history and the tap handler, so the only offline content is continue watching with download marks. The home needs a way to open a download's file, and HomeActions has no such entry point. openEpisode only resumes a history entry, and openRelease shows the series.

I plan to render the offline case with the multi-case content lambda (kind 2), passing an ItemHandler. Its request callback calls a new HomeActions.openDownload, and its open override still goes to openRelease. TabNavigation implements openDownload by building a PlayerRoute from the request, including offlineEpisodeId and startAt, as the downloads screen does. That keeps one route shape for file playback. The online flag for kind 2 means "the server is what failed", so it gets onlineState as it is rather than the combined flag WaitingStatus received.

The test in DownloadsTest has to make the app truly offline. It downloads episode 101 from the episodes sheet, runs the service until completed() equals [101], then closes the stub server. It fires onLost on the shadow ConnectivityManager callbacks and evicts the HTTP response cache, so no cached home response can stand in. Then it launches a fresh MainActivity, waits for «Офлайн», «Стальной рассвет» and «Пробуждение», taps the episode, and asserts that the started player intent's route contains "offlineEpisodeId":101.